When the SSH session cannot be connected or reconnected, the failure is only printed to stderr, and running a command or copying a file afterwards fails with an unhelpful NullPointerException that hides the actual connection error. Callers need a clear exception that names what failed and carries the original cause. Also, the sFTP channels opened for file uploads and downloads stay open after the transfer finishes or fails, and should be closed each time. Finally, the access definitions' string form prints the password into logs and should mask it.

Right now getConnectedSession catches a JSchException from mSession.connect, in both the reconnect branch and the fresh-start branch. It prints a message to stderr and returns null. exec, putFile and getFile all take that result and call session.openChannel on it right away. So a connection failure turns into a NullPointerException, and the JSchException that explains it (auth rejected, host unreachable, timeout) is only in stderr. putFile and getFile also never disconnect their ChannelSftp, so every transfer leaves a channel behind on the session. The toString of the access definitions appends getPassword() into the ssh-like description.

I could make getConnectedSession throw instead of returning null. That would change its contract, and I'd have to check its other callers across the project first. A smaller step is to keep the null return and store the caught exception in a field. Each public method then checks for null and throws with that exception as the cause. putFile and getFile already declare ExecException and use "Failed to creat sFTP connection" for openChannel failures, so I reuse that message and type. exec declares no checked exception, so it has to be a RuntimeException that includes the command text. The stored error can go stale after a later successful connect, but it is only read when the session is null, and that happens right after a failure has overwritten it. If one session object is shared between threads, the unsynchronized field could mix up causes. That still needs a look, but it's no worse than the shared mSession field.

For the channels, a finally block that disconnects when channel is non-null handles the success path, the JSchException path and the SftpException path alike. It leaves the session itself connected for reuse. Whether exec's channel is already closed I'll check separately. The password in toString just becomes a fixed mask, and the user, port and host stay as they are.

Tests should point a session at an unreachable or wrongly authenticated endpoint and check three things: exec throws a RuntimeException whose cause is a JSchException, and putFile and getFile throw ExecException with that same kind of cause. Another test should check that after a successful or failing transfer the sFTP channel reports disconnected. A last one should check that toString never contains the configured password.